When the outgoing write queue is nearly full, a response can be half-queued: its header is accepted but its body is refused. The peer then receives a header with no matching body, which corrupts the connection. A response should be queued whole or not at all.

Today this branch offers the encoded header to pendingBuffers and, only if that succeeds and the body is non-empty, offers the body as a second buffer. The two offers are independent. If the queue accepts the header and then refuses the body, m is false, but the header is already queued and will be drained by the write that nioSelectorLoop.requestWrite(this) requests. The peer sees a header that promises content that never arrives. I could check free capacity first or try to pull the header back out after a refusal, but both depend on how the queue behaves and are racy. Putting header and body in one buffer makes the single offer all-or-nothing.

So I'm having the encoder write the body straight after the header into the same output stream when it is non-null. An empty body adds nothing, so it behaves as the old length check did. The cost is two extra copies of the body, which seems fine. Other callers of the header-only encoding probably still need a look. A test should fill the queue so that it takes only one more buffer, send a response with a body, and check that the offer's result and the queued bytes agree: either the full header plus body is queued, or nothing is.